The login flow in AuthRepository declares nullability it does not need. Its mapped result is typed as possibly null, and its success handler takes a possibly null response. The new repository interface promises a non-null login result, so these signatures should say the same and callers should not have to handle nulls that cannot occur.

Inside AuthRepository.login, the request object overrides loadResult to return a Flow of a nullable LoginResult. That flow is built with flowOf from responseData.toModel(...), and toModel itself never yields null. The override of onSuccess takes a nullable LoginResponse and then reaches into it with safe calls before applying orEmpty. The new IAuthRepository exposes login as a Flow of Resource of a non-null LoginResult, and LoginUseCase and LoginViewModel depend on that. Keeping the nullable type here would leak a null into a stream that promises none. I am making the types match what actually flows.

The cleanest way is to tighten the two override signatures and leave the flowOf mapping as it is. This still needs a check that the base request class declares loadResult and onSuccess generically enough that a non-null override compiles. If the base class fixes the parameter as nullable, it has to change too.

Once the parameter is non-null, the safe call on responseData itself becomes redundant. The safe calls on data stay, because data can still be null. Missing fields must still be stored as empty strings, as the doc comment says.

A test should feed a response whose data is null and confirm that empty strings are stored. A second test should confirm that the mapped result carries the inputs back along with any field errors.